In the time-standard settings dialog, the years field misbehaves. Each time the dialog restarts (for example after returning from the background), the field is reset and typing behaves oddly. Typing over a prefilled value of 100 or more also keeps the wrong digits. The first edit should cleanly replace the prefilled number in every case.

Right now onStart sets txtCount to the current years, resets numberChanged, hides the cursor and adds a new TextWatcher every time it runs. onStart fires again whenever the dialog comes back to the foreground. So each restart stacks another listener on the same EditText, overwrites whatever the user typed, and re-arms the first-edit replacement. I want this setup to happen only once per view. I'll mark txtCount through its tag and return early when the tag is already set. That keeps the work in onStart, and a fresh view starts with a null tag, so setup still runs for it. I still need to check whether anything else on txtCount uses the tag.

Separately, oldCount comes from years / 10 + 1. That is only correct from 0 to 19: for 100 it gives 11. I'll use the length of "$years" instead. A test should cover typing after 5, 12 and 100. It should also check that stopping and restarting the dialog neither resets the field nor adds a second listener.